The moments screen decides whether to show the floating advertise poster using the general advertise switch. That ties the floating poster to every other ad placement, so it cannot be controlled on its own. The floating poster needs its own switch. The fragment's pager-based content also needs to compile cleanly against the experimental pager API it relies on.

Today `loadFloatingAdvertise` in `MomentsComposeFragment` checks `AppInstanceHelper.getInstance().isAdvertiseEnabled()`. Only when that passes does it take the context and route to the advertise service for the floating poster. The method's comment says the ad is skipped silently if any condition fails. I want a dedicated predicate on `AppInstanceHelper`, `isFloatingAdvertiseEnabled()`, which returns true by default. Subclasses or app variants can then turn off only the floating poster and keep other ads. The context null check and the `AdvertiseService` resolution stay as they are, so the "skip without error" behaviour still holds. One consequence: with the default of true, the floating poster now shows even where `isAdvertiseEnabled()` returns false. Variants that relied on the general switch probably need to override the new method too, and that still needs a look.

Separately, `SetComposeContent` uses accompanist pager pieces, which are experimental. I add `@OptIn(ExperimentalPagerApi::class)` on that composable, along with its import, so the opt-in warning goes away. A test should check that the poster loads only when the new flag is true and a context exists.